The accessors on the application graph interface have names that don't match what they return. getDatabase() returns YouTubeAuth, getSettingsStore() returns InstagramAuth, getUtils() returns LanguageProvider, getNetworkUtils() returns AcceptLanguageProvider, and so on. The interface's own doc comment tells callers to pick accessors by return type instead of by name. That makes wiring code such as the settings component hard to read and easy to get wrong. Each accessor should be named after the type it returns, and every caller in the settings wiring should read correctly, with no change in behaviour.

The settings component builds several of its providers from the graph through method references that are misleading today. It passes g::getSettings as the accounts source, although that returns an AccountRepository. It passes g::getUtils and g::getNetworkUtils into SettingsFactory, GroupLiveClientFactory and m.provideNetwork, which actually supply the LanguageProvider and AcceptLanguageProvider. The injectors pass graph::getSettingsUtils (a CompletionNotifier), graph::getPreferencesUtils (a TtsManager), and graph::getSettingsStore with graph::getDatabase (the Instagram and YouTube auth objects). Those last two are the worst: the LinkedAccountsFragment presenter looks as if it receives a store and a database, when it really receives two auth helpers.

The fix is to rename the accessors on AppComponentGraph after their return types, update the implementing class, and update every call site here. I could instead leave the names and add comments at each call site, which is roughly what the interface doc already does. But that keeps the trap in place for every new caller. Renaming makes the doc caveat unnecessary, so it can shrink to a plain description. Only names change; the return types do not. Each factory therefore keeps the same argument types in the same positions, so the compiler checks that I didn't swap a pair. That matters most for getInstagramAuth and getYouTubeAuth, which keep their previous order, and for getLanguageProvider followed by getAcceptLanguageProvider.

getApiConfig also becomes getApiKeyProvider, although this component doesn't call it. Other components or classes that implement or call AppComponentGraph probably use the old names too, so I need to search the whole project for getUtils, getSettings, getDatabase, getSettingsStore and the rest, and update them. Any implementor I miss will fail to compile, which is helpful. Reflective or string-based lookups would not fail that way, so they still need a look. getContext, getPreferences, getHttpClient, getRetrofit, getGson and getEventBus keep their names.

Since behaviour should not change, a test should pin down that the settings, live settings and linked accounts fragments still get injected with the same dependencies. In particular, the linked accounts presenter should receive the InstagramAuth and YouTubeAuth instances in the same order as before. A successful compile across all modules is the main guard.